The list adapter classes nested in SelectActivity (JpListAdapter, BmListAdapter, EnListAdapter, OtherListAdapter, ZhListAdapter, EjListAdapter) name their constructor parameter `pack`, though it holds the owning SelectActivity. That name is misleading to anyone reading or changing these adapters, because it suggests a package or bundle rather than an activity. The parameter should get a name that says it is the activity. Behaviour must not change at all. This is purely a readability cleanup, done alongside similar parameter renaming elsewhere in the project.

Each of the six adapters nested in SelectActivity extends Cmplx4RowImgWithTitAdp. Each has a package-private constructor taking a SelectActivity, a String array and an int width, and it only forwards all three to super. The activity parameter is named `pack` in every one. That name gives no hint of its type or role, and the declared type is SelectActivity, so the name works against the reader. The same kind of unclear naming shows up in BaseActivity, where copyBigDataToSD has a parameter called `substring` that is really a destination path. It is getting a descriptive name in the same pass, so I am matching that spirit here.

I am renaming the parameter to `ac`, short for activity. I keep it short because the constructors are two lines each and the type already spells out SelectActivity. I change only the parameter name and its single use in the super call. I leave the parameter type, order and arity alone, and I don't touch the overridden methods below each constructor. Changing the signature or merging the six near-identical adapters into one would be a larger refactor with real risk, and it is not what is wanted here. Each adapter probably differs in its overridden methods, so folding them together needs a separate look.

Edge cases are few. The new name has to be applied in both places in each constructor, or the super call will fail to compile. It also must not clash with a field the constructors rely on. Since the constructors only call super, that is unlikely, but the body should be checked. Nothing outside these classes refers to a parameter name, so no callers change. No behavioural test applies. A clean compile, plus a quick check that each list still shows its entries, is enough.